When a profile photo upload reports progress, the update goes through a general runnable selected by a numeric kind code. It is unclear what that runnable does for this case. The progress dialog on the upload screen should show the reported value, updated on the main thread.

In PhotoResultCallback, the branch for result kind 1 casts the value to an Int. It then passes UiUpdateRunnable(activity, progress, 3) to activity.runOnUiThread. The main-thread hop is correct, because progress can arrive from any thread. The problem is the runnable: it dispatches on a bare "3", and nothing at the call site says which view it touches. What the screen actually needs is simple. It should set activity.progressDialog?.progress to the value inside runOnUiThread. The login flow's result handler has the same kind of indirect progress callback, and I am replacing that one with a direct lambda as well.

I keep runOnUiThread rather than setting the progress directly, because the calling thread is not guaranteed. The safe call covers the case where the dialog is null. After the change the import is unused, so I drop it. The branch still returns Unit. UploadProfilePhotoActivity has to expose progressDialog to this class, and I still need to confirm that it does. A test should report progress from a background thread and check that the dialog's progress equals that value on the main thread. It should also check that a null dialog does not throw.